When Firebase issues or refreshes the device's messaging token, the app does nothing with it. The company sign-in therefore never sends the current token, and the device cannot be reached with gate-pass notifications. The new token should be kept so that the next company sign-in sends it.

Today the FCM handler only overrides onMessageReceived. When Firebase hands out a new registration token, nothing records it. LoginActivity probably reads the token from the USER_DETAIL preferences under the FCM_ID key and sends it as the company's key at sign-in, so that value stays empty or out of date. I can override onNewToken and write the token into that same preferences file under that same key, with apply(). Pulling the token inside LoginActivity is another way to do it, but then the login flow would have to wait on the token fetch. Writing it where the login already reads means LoginActivity needs no change. I still need to check that LoginActivity really reads from that key.

A refreshed token simply overwrites the stored one, and that is what we want. The field prefs is reused here, which is fine because it is assigned again in this method. A test should call onNewToken with a known string, run the company sign-in against a stub service, and check that the stored company row's key equals that string. Separately, tapping a notification opens AdminActivity without extras. That is why AdminActivity now falls back to the stored id and compares rolid safely, so it does not crash on a null role.